The tile map code is full of bare magic numbers that mean the same thing in many places. These include the 256-pixel tile size, the 64 and 128 tile sizes, the default zoom limits of 1 and 19, the 300000 ms traffic cache timeout and the map background colour. Each copy is written out by hand in different classes, so changing one of them, or just understanding what a literal means, means hunting through the code and hoping nothing is missed. Each of these values should be defined once, in one shared place, and every use should refer to it. Behaviour must stay exactly as it is today.

Today this class writes 256 straight into setTileSize in several spots: the config-driven setup, the force256 constructor branch, and the branch that applies the MapTileConfig zoom range. getTileSize also returns a bare 256 when mForce256 is set. The traffic layer gets setCacheTimeout(300000). Both convenience overloads of zoomToBoundingBox pass 19 as the maximum zoom. The same numbers turn up in other classes too. MapProperties uses them as shared-preference defaults, and MapTileConfig uses them for its default tile size and zoom bounds and for the 64/128 zoom-offset checks. TrafficIncidentLayer has its own freshness check against 300000, PinLayerManager builds a source with 256, and OffScreenController paints 0xFFDED6D5.

The real problem is that these copies are connected in meaning but not in code. The traffic timeout in this class and the one in TrafficIncidentLayer's freshness check have to agree. If someone edits only one of them, they quietly drift apart. The 19 passed to zoomToBoundingBox is the same "max zoom" default that MapTileConfig falls back to. I want one small constants holder, TileMapConstant, with names like TILE_SIZE_LARGE, TILE_SIZE_MEDIUM, TILE_SIZE_SMALL, MAP_ZOOM_MIN, MAP_ZOOM_MAX, TRAFFIC_TIME_OUT and MAP_BACKGROUND_COLOR. I'll replace each literal with its name. An option that fits the existing code would be to have zoomToBoundingBox ask MapTileConfig.getMaxZoomLevel() instead. But that would change behaviour whenever a tile source reports a different max zoom, and this task is only about naming the values. So I keep them as plain constants. In TileShifter the -1 colour has nothing to do with map tiles, so Color.WHITE from the Android API describes it better than a new constant would.

The values must match the old literals exactly: 256, 128, 64, 1, 19, 300000 and 0xFFDED6D5. The timeout must stay an int-compatible type so setCacheTimeout and the long comparison in TrafficIncidentLayer still compile. Anything built as a compile-time constant gets inlined, so the code that results behaves the same. I'll leave getForce256Offset and its arithmetic alone.

There is nothing new in behaviour to test. A simple check that the constant values equal the old numbers would catch a typo. The existing tests for toUnitZoomLevel/fromUnitZoomLevel, the tile size when force256 is set, and the zoomToBoundingBox default cap should keep passing unchanged.